A roll range that runs from 0 to 360 degrees, a full circle, shows up on the roll range graph as a single day in the 0-degree bin. It should count toward every degree bin. Without that, full-circle windows badly under-report days on the graph.

When the rounded end angle equals xMax + 1 (360, per the comment), the code folds it to 0 so the index stays inside the array. That works when the start is above 0, because startDegrees > endDegrees and the code then handles the window as wrapping around. When startDegrees is also 0, though, the test startDegrees <= endDegrees passes with both at 0. The inclusive loop then touches only bin 0, so a full-circle range collapses to one bin.

I only special-case a start of 0 and clamp the end to xMax there, so the non-wrapping loop covers 0 through xMax inclusive. Always clamping to xMax would be wrong. Something like 350–360 should still wrap and include bin 0, and clamping would drop it, so the existing fold to 0 stays for every other start. A test should check that a 0–360 range adds one day to every bin exactly once, and that a range such as 350–360 still adds a day to bin 0.